The insights screen has editors for its sections and overview metrics: rows can be dragged into a new order, shown or hidden, and each section can pick a chart style. The view model has nowhere to store any of these choices, so edits do not stick. The editors' changes should be kept in the screen's state, and there should be a way to go back to the defaults: everything shown, default order, default chart styles.

Today the view model exposes only setScope, which writes dateScope. It already holds flows for the section order (sectionsFlow), the hidden sections (expandedSectionsFlow, an unclear name for what the editors treat as hidden ids), per-section chart styles (sectionStatesFlow), the overview metric order (overviewSectionsFlow) and the hidden metrics (hiddenOverviewFlow). No public method writes to any of them. The editor rows and the reorder holder call back with an id plus a flag, an id plus a ScreenStateCollector, or a full list of ids, and nothing receives those values.

I'll add one small setter per action, and each one builds a new collection rather than changing the one the flow holds. setSectionOrder and setOverviewOrder copy the incoming list. setSectionStyle copies the map and puts the one entry, so other sections keep their styles. Both hidden setters go through a shared toggled helper that copies the set and then adds or removes the id, keeping insertion order in a LinkedHashSet. Copying means observers see a new value each time, and the caller's list is never aliased. reset rebuilds the default order from SectionEntry.ALL and Item.ALL, empties both hidden sets, and clears the style map. An empty map works as the default because the sections editor falls back to BARS when a section has no entry.

Tests should check that hiding and then showing the same id puts the set back as it was, and that hiding an id twice does not duplicate it. Setting one section's style must leave the others unchanged. Changing the caller's list after passing it in must not change the stored order. reset must restore the full ALL orders with nothing hidden and no styles set.